When an ongoing call's notification is reposted with new content, for example when it changes to "On hold", the call island has to show the updated detail text. The test should cover that case so the island never keeps stale call status while the call continues.

The existing call island test posts a call notification and checks two things: the notification stays out of bar.notifications, and the island card is visible. After the icon click it moves telephony to CALL_STATE_IDLE and expects callIslandView to be null. Nothing checks what happens when the same call notification is posted again with new text. A regression there would leave old status on screen and go unnoticed.

I keep the StatusBarNotification that Phone.post returns. After the icon click, while the call is still active, I repost it through Phone.update, using a builder for "Bob" with the text "On hold". I then assert that the notification_detail_text_view inside callIslandView reads "On hold". Reusing the same sbn, instead of posting a new one, makes this an update of an existing call and not a second notification. The idle-state teardown check stays last, so the test still pins down that the island goes away when the call ends.